This MainScreenTest case waits for two requestPropUpgradeInfo answers, one loaded with the user and one with the upgrade tab. It never opens the upgrade tab, so the second call may never come and the wait is unreliable. The test should show the tab itself, so both answers arrive before the prop tap.

Right now the test launches main, waits for it to load, and then uses awaitUntil until UserPrefs.prop1Num is 3 and server.state.calls holds at least two "requestPropUpgradeInfo" entries. The comment says the prop levels load with the user and with the upgrade tab. But nothing in the test opens that tab, so the second request only comes if something else happens to show it. That makes the condition depend on timing or on screen defaults, and the wait can stall. The fix is to open the tab in the test: click child index 1 of the R.id.btn_settings ViewGroup right after loading. I am assuming that child is the upgrade tab, and that assumption needs checking against the layout.

I am also moving that wait from awaitUntil to awaitWithTime. A network round trip probably needs a time-bounded wait rather than a plain poll, but I should confirm what awaitWithTime does differently. The rest of the test stays as it is: the settle loop, the right_prop_item tap, and the check that prop1Num drops to 2. The test should pin down one thing: both upgrade-info answers are in before the tap, so neither lands afterward and resets the count.